The Fabric start test builds a `MultilineTextField` with a no-argument constructor. The text area widget now uses that class through its font-and-width constructor, so the test should do the same. It should build the field the way real code does, so the mixin accessor check still compiles and runs against the actual class.

Inside `FabricStartTest` the smoke test calls `new MultilineTextField()` and casts the result to `MultilineTextFieldAccessor`. It then sets the select cursor to 3 and checks that it reads back as 3. The new `TextArea` widget builds the same class with `new MultilineTextField(TextUtil.font(), width)`, which means the game's class takes a font and a wrap width. The test's no-argument call probably does not match any real constructor, so it should switch to that one.

I will pass `Minecraft.getInstance().font` and a width of 100. The test already uses that font for `renderTooltip`. I am not going through `TextUtil.font()`, so building the field depends on no library helper beyond the accessor it is checking. The width value does not matter for the cursor round trip. The assertion should stay the same: the mixin accessor applies to a properly built field, and `bblib$setSelectCursor(3)` followed by `bblib$getSelectCursor()` returns 3. Nothing else in the test needs to change.